The focus-mode selection in CameraManager gates the continuous picture and video modes on a bare API level number. Anyone reading it has to know what that number means. The check should state the Android release it stands for, with the same behaviour on every device.

In the focus setup, CameraManager compares Application.getOSVersion() to the literal 14. It only tries FOCUS_MODE_CONTINUOUS_PICTURE and then FOCUS_MODE_CONTINUOUS_VIDEO when that passes. Otherwise it falls back to auto with a focus call, then macro without one. The comment explains the threshold in words, but the number itself says nothing. A later edit could easily change it or copy it wrongly. Android already has a named constant for API 14, Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using it ties the check to the framework's own definition, so I need to import android.os.Build.

I'm keeping Application.getOSVersion() and not switching to Build.VERSION.SDK_INT directly. The project probably routes version queries through that helper for a reason, and this task is about readability, not changing where the version comes from. The constant equals 14, so the >= comparison is unchanged, including at exactly API 14. A test only needs to confirm that devices at 13 and 14 still take the same focus branches as before. The existing comment can stay.